The reward-video test in EarnVideoTaskTest checks only that the coins dialog appears and that the balance reaches 1400. It never checks what the dialog tells the user. A wrong or missing "+200 coins" text would still pass. The test should confirm the dialog shows the earned amount.

In the watched-video test, EarnVideoTaskTest waits for the latest dialog to be a WinCoinDialog. It then asserts that EarnManagerClient's user coin is 1400 and dismisses the dialog. Nothing reads the dialog's views. EarnManagerClientTest currently has a near-duplicate test that checks "+200 coins" through a recursive firstText helper. I am folding that coverage into EarnVideoTaskTest and dropping the duplicate there, along with its helper, imports and the shown/listener bits of its Ad delegate.

I don't want to copy firstText across. It only returns the first TextView it finds, so any title or label added above the amount would break it. Instead I'll call findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and "+200 coins", and assert exactly one match. That pins the text without depending on layout order, and it also catches a duplicated label. I believe that lookup matches case-insensitively and on substrings, so it is slightly looser than the old equality check, which I accept. This needs View and ArrayList imports.